Users can't manage their API tokens yet. The account row in the settings sheet should open a tokens screen of its own, where they can create and revoke tokens. Back should return to the settings sheet. Other places that reload pages need to keep working.

Today ResolveTokenJob, after a successful attempt, clears the typed name and reloads through PageScreens.refreshPages, imported from app.screens. LoadPageStateJob uses the same call. The tokens screen I'm adding lives in app.screens as a top-level composable. Its file carries @JvmName("PageScreens") and @JvmMultifileClass, so refreshPages becomes a top-level function in that package. The JVM class name stays PageScreens, but Kotlin callers import refreshPages directly instead of going through a PageScreens holder. Keeping a separate PageScreens object just for refreshPages would give the package two shapes, so I'm switching every caller.

This file only needs the new import and the unqualified call. The arguments (api, settings, statusState, stateHolder) and the onFailure handling, which shows the ApiException message or else error.message, stay as they are. LoadPageStateJob gets the same edit. The new revoke job also calls refreshPages. In MainScreen, tokensOpen moves above the route switch so a tokens branch can read it, with a BackHandler that reopens settings.

A test should check two things. A successful resolve sets errorState, empties tokenState and triggers the reload. A failure leaves the typed name alone and sets the status message.